The category tabs on the materials screen show their titles, but a category's page has no pictures in it, so nothing can be picked and printed from there. Each category page should list the pictures of its sub-categories, in the sub-category order and each under its sub-category's name. Tapping a loaded picture should open print preview with a grayscale copy of it, ready to print as a material. A picture that is still loading should not react to a tap. The materials test should check this flow along with the study tiles and subscriptions.

Today the materials details screen fills its ViewPager with category tabs, and the test only checks that there are three of them and that the second one is titled "贴纸". The fragment behind each category page has nothing to show. It holds only the argument key the bundle is written under, so a category's pictures never appear. I'm giving that fragment a body. It reads the cat1 bean (with its cat2List) from the arguments and shows a RecyclerView driven by SubscribeAdapter. It fetches pictures through GetPicByCat1AndCat2Request.

I fetch the sub-categories one after another rather than all at once. loadData asks for the next index only after the previous reply has been added. That keeps pictures in sub-category order, which parallel calls would not promise. The recursion stops when the index reaches the size of cat2List. Loading starts in onLazyInitView, so an unseen tab makes no requests. A tap on the picture view is handled only when the item's bitmap is non-null, because before that there is nothing to convert. The handler puts the gray copy into CacheDoubleUtils under Code.PRINT_RESOURCE. It then starts PrintPreviewActivity with ACTIVITY_NAME set to PRINT_RESOURCE, the ossUrl as PICURL, and the position. Putting the argument key and the fragment in the same file keeps the writer and the reader on one string.

In the test I find the child fragment whose user-visible hint is set, which should be the first category ("边框"). I cast its root view to the RecyclerView and wait for two pictures and for the server to have seen the getPicByCat1AndCat2 call with cat1 边框 and cat2 线条. I check that the first row's type label reads "花边", then wait for that picture's bitmap before clicking its img. Waiting matters here, because the click is deliberately ignored while the bitmap is null.

The test should then pin down the opened intent. The extra ACTIVITY_NAME should be Code.PRINT_RESOURCE, PICURL should be the item's ossUrl, and the cache should hold a bitmap under PRINT_RESOURCE. Because the test now covers more, I rename it and update the class doc comment. I also need the Fragment import.